In the wallpaper grid, an item whose image path is null or empty shows whatever image its recycled view displayed before, so a wrong wallpaper appears in that slot. Such items should show no image, so the grid never displays stale pictures.

Right now the view holder's setData only acts when data.path is non-empty: it asks ImageLoadUtils.loadImage to load the image into itemView at 111 by 162 dp, converted to pixels for the screen. With a null or empty path it does nothing at all. RecyclerView reuses views, so the previous row's bitmap stays on screen. A still-running request for the old row could also finish afterward and land in the reused view. That is the cause of the stale images.

My fix is to add an else branch that calls Glide.with(getContext()).clear(itemView). That cancels any pending request on the view and releases what it showed, and it needs the Glide import. I prefer this over setting a placeholder by hand, because a manual set would not cancel an in-flight load that could overwrite it later. A test should bind a holder with a valid path, then rebind the same holder with an empty path, and check that no image remains. It should also check that a late callback from the first load does not repaint the view.